When several app tests run in the same JVM, a runtime permission prompt that one test leaves unanswered makes Dexter refuse the permission request in a later test. That later test then fails or hangs. Each app run should start with no earlier request in progress, as a fresh process would.

The setup in AppRun already gets the JVM ready for a new app run: it warms up Robolectric's BitmapFactory with one decode so that concurrent decodes cannot hang, then returns RuntimeEnvironment.getApplication(). It leaves Dexter's static state alone. Dexter probably keeps a single static instance, and that instance remembers whether a permission request is in progress. If a test ends while a prompt is still open, the next test shares that singleton and gets treated as a second, concurrent request. Dexter then rejects it. A real new process would begin without that instance.

I can't easily reach into Dexter's request-tracking internals, so I'll clear its private static field "instance" by reflection, setting it to null before the app starts. The next call should then build a fresh instance. The cost is that this depends on a private field name, and a Dexter upgrade could break it. A test should run a case that leaves a prompt unanswered, then a second case that requests a permission, and check that the second request is delivered.